Database work in the app is written against several different `DatabaseTask` classes living in different packages. The inquiry SMS DAO also uses its own `InquiryUtil` helpers to order stored messages and to find an already stored match, while the other message DAO relies on `SortUtil` for the same jobs. We want one `DatabaseTask` type that every DAO uses, so tasks run the same way through `DoctorDatabaseHelper`. We also want this DAO to use the shared `SortUtil` message helpers, so that loading, duplicate detection and updating behave like the rest of the message storage.

The inquiry SMS DAO builds its tasks on a `DatabaseTask` imported from one package, while other DAOs import it from `app.async`, from the core storage manager package, or from the same bare `task` package. For each inquiry, the load reads `inquiry_sms` rows in ascending `msg_id` order, hands them to `InquiryUtil.arrangeMsgList` to reorder or group, and returns an empty list rather than null when nothing matches. The insert path asks `InquiryUtil.findMatchingMsg` whether an equal message is already stored and returns -1 if so. The update path uses the same lookup and writes only when a match of the same inquiry and type exists, always reporting code 0.

I want a single `DatabaseTask` with a chain of overridable names, so that existing tasks keep compiling whichever pair of names they override. This DAO's `doInBackground` takes a `DoctorDatabaseHelper`, which fits one link of that chain. Switching the import is therefore enough, and I don't need to rewrite every task against one new method name. For the message helpers, I prefer pointing at `SortUtil.sortMsgInfo` and `SortUtil.replaceMsgInfo`, which the other message DAO already imports, over keeping a second helper class that has to stay in step with it.

The risk lies in the semantics. I still need to confirm that `sortMsgInfo` orders and groups like `arrangeMsgList`, and that it copes with an empty list. I also need to confirm that `replaceMsgInfo` returns non-null exactly when `findMatchingMsg` did, because the -1 on insert and the conditional write on update depend on it. The other DAOs that use `DatabaseTask` change with this one, and any remaining `InquiryUtil` callers probably need a look.

A test should pin down:
- that an inquiry with no rows yields an empty list;
- the resulting order of a mixed set of messages;
- that inserting a duplicate returns -1 and writes nothing;
- that updating without a match writes nothing but still returns the passed message with code 0.